When a script passed to Jsf.evaluate contains the sequence "]]>", for example in nested array indexing like a[i[0]]>0, the partial response's eval CDATA section ends early. The XML then breaks or the script gets cut. Scripts with "]]>" should reach the client intact.

In ExtPartialResponseWriter, writeEval starts the eval element, writes the script through getWrapped() unchanged, then ends the eval. That element's content is a CDATA section, so any "]]>" inside the script closes the section early. The rest of the script is then parsed as markup or text, and the response is malformed. The fix is to replace every "]]>" with "]]]><![CDATA[]>". This closes the section after "]", opens a new one, and carries on with "]>". The joined text content is the original script again, which is what Mojarra does and what jsf.js joins back together. Escaping with entities would not work inside CDATA, and switching away from CDATA probably means changing how startEval/endEval emit the element. Splitting is the smaller change.

For the test, I change PartialBean.evaluate to a script that really contains "]]>" (a[i[0]]>0). PartialTest should then assert that the parsed eval element's getTextContent equals the full original script. This shows both that the XML parses and that the split sections join back without loss.